A mode's preset for a thermostat keeps only its value and state document. Its mode, heat and cool setpoints, fan mode and energy-saving settings are dropped. The preset's device is also always built as a generic device. A mode such as Away should remember a thermostat's full settings, show them, and have the hub set them when the mode switches.

Today `getDevice()` copies the live hub device into a `DeviceModel2`, whatever its kind, and then overlays only "value" and "deviceStateDoc" from the preset. A thermostat comes back as a plain model, so code that needs a `Thermostat` cannot use it. Any extra fields the preset carries are ignored. I plan to widen the field to `Device`. When the copied JSON has "devType", I build a `Thermostat`; otherwise I keep `DeviceModel2`. I then copy every key of the preset's data onto the device, skipping "deviceId" and "source". That generic loop avoids listing the thermostat keys here a second time, since `Thermostat.getThermostatModeState` will set mode, heatTemp, coolTemp, engSave*, and fanMode into the preset.

The loop also re-sets "value" and "deviceStateDoc", which is harmless. `CheckableDeviceListAdapter.resolveDevice` casts to `DeviceModel2` and has to accept `Device`. When the user edits a mode's devices, a device the mode already adjusts should keep its preset rather than reset to the live state. A test should check that a thermostat picked for Away keeps its settings through a save, and that the hub applies them when Away becomes current.